The Actor field called `speed` does not hold a speed. It is set once from `thresholdsA` by lane index and then used as a lateral angle: it is added to the road angle when computing `screenX`, and collision and targeting code compares it against the player's angle. The name misleads anyone reading the movement or collision logic. It should be renamed to reflect its meaning, with no change in behaviour.

In Actor's constructor the field is assigned `thresholdsA[laneIndex]` and never changes afterward within this class. In both position-update branches it is summed with `RoadRenderer.angles[i]` before scaling into `screenX`, so it is the actor's angular offset for its lane. Elsewhere it is treated the same way. Player compares the three actors' values against `thresholdsA` entries to pick a free lane, and uses it minus half the width as an X range start in `overlapsTarget`. Runner does the same range arithmetic against `this.angle - 16` and returns it as a target angle. Nothing treats it as a rate of motion. I'll call it `laneAngle`. That matches its source, an entry in a lane table, and its use as an angle.

This is a pure rename, so every reader has to move with it: the constructor, both `screenX` computations in Actor, and the references in Player and Runner. It is public, so I still need to search the rest of the project for any other `.speed` reads on Actor. Otherwise the build breaks, and that is the useful check here. A test should confirm that `screenX` and the collision and targeting results are identical before and after for the same lane index and position.